The dialog builder asks its theme for a separate colour for each widget: start button text, end button text, primary end button text and message text, plus its own background and dim values. Every theme has to fill in all of these one by one, so themes drift apart and the dialogs do not match the rest of the app. I want the dialog to take its colours from the theme's shared palette instead: normal text, secondary text and accent. Themes should then be simpler to define and the dialogs should look consistent with other screens.

Right now the builder asks the theme for a colour per widget. The message uses getMessageTextColor. The start button uses getStartTextColor. The end button uses getEndPrimaryTextColor when endPrimary is true, otherwise getEndTextColor. The inflated layout's background comes from getDialogBackgroundRes, and the window dim comes from getDimAmount. The existing comment notes that nothing in this builder sets endPrimary, so in practice the end button gets the regular end colour. Because these getters are tied to specific widgets, every theme must define colours that mean the same thing several times over, and that is where the mismatches come from.

I'll map each widget to the shared palette by its role. Message text becomes the secondary text colour from getSubtextColor. Both buttons use getTextColor. The end button switches to getAccentColor only when endPrimary is set. Background and dim come from the theme's general getDialogBackground and getDimAlpha. I'm not adding dialog-specific aliases on the theme, because that would keep the duplication I'm trying to remove. One visible effect is that the start and end buttons now always share a colour unless endPrimary is set, which fits what the buttons do. The button background resource from getButtonBackgroundRes stays as it is.

Two things need checking. getDialogBackground must still return a drawable resource id, since it goes into setBackgroundResource. getDimAlpha must return a float in the range setDimAmount expects, not a 0–255 alpha. The theme type and any other callers of the old getters probably need updating too. A test should build a dialog with a known theme and check that the message uses the subtext colour, that both buttons use the text colour by default, and that the end button uses the accent colour when endPrimary is true.